The report screen's view model no longer builds against the rest of the app. It still refers to the old error-mapping import, the old claim type names, a report endpoint and request field names that have since changed, a repository API client that is private, and an assisted-factory annotation that does not resolve. The loaded state it emits also lacks fields the state type now requires. I want the view model brought in line with the current APIs, with the same behaviour: load reasons, submit content and profile claims, report a video and surface API error messages.

Today ReportViewModel loads the claim reasons and posts ReportState.Loaded carrying only the data. It branches on ClaimType.CONTENT_CLAIM and ClaimType.ARTIST_CLAIM to submit a claim through the repository, and maps an ApiErrorFailure with the extension response.toErrorEnvelope() from app.mapper. For a video report it calls repository.fanTvApi.submitReport with a SubmitReportRequest built from id, reason, librarySource, description and mediaIdentifier. None of this matches what the surrounding code now offers. The claim types are named CONTENT and PROFILE. The error mapper is a plain function in app.portfolio that takes the response as its argument. The API method is raiseQuery, and the request expects reasonId, reason, type, message and video. ClaimRepository declares fanTvApi as private, so the view model cannot reach it at all. The factory annotation is written as report.AssistedFactory, which is probably a bad qualified name. It should be Dagger's dagger.assisted.AssistedFactory.

I'd rather fix the call sites than add shims, such as a mapping extension or a deprecated submitReport wrapper. Shims would keep the stale names alive, and the view model is the only consumer I'm touching. To reach the API client I'll make fanTvApi a public val on ClaimRepository instead of adding a pass-through method. It is a small visibility change, and it matches how the view model already reaches through repository.fanTvApi. A dedicated repository method would be cleaner, and I may add one later.

ReportState.Loaded now needs selectedReason and description. On the first load nothing has been chosen yet, so both start as null. The request mapping is a straight rename: the reason's id goes to reasonId, the constant "REPORT" goes to type, the reason's description goes to message, and videoId goes to video. The reason text stays the same. I need to confirm that the content and profile branches still pass the right id for each type, and that the callback still fires only for the two response types the comment mentions. Both branches should keep posting the API error message to _claimLiveData.

A test should pin down several things. The initial Loaded state has null selectedReason and description. CONTENT and PROFILE each call submitClaim with the matching id. An ApiErrorFailure surfaces apiErrorMessage through the claim live data. A video report sends raiseQuery a request whose type is "REPORT", with the selected reason's id and the video id in the right fields. The build succeeding also shows that the assisted factory resolves under Dagger.